A file object that has no project file behind it gets a different name every time it is asked for one: Unnamed-0, then Unnamed-1, and so on. Anything that keys or compares on the name breaks. Each such object should keep a single name for its whole life.

Today getName in FileObject, when projectFile is null, builds DEFAULT_NAME plus "-" plus counter++ on every call. The counter is shared by all instances, so repeated calls on one object keep moving it forward, and the object never has a stable identity. A map keyed by the name, or a later lookup by it, would miss.

I want to keep the shared counter so that different unnamed objects still get distinct numbers. The fix is to take the number only on the first call. I add a defaultName field, fill it lazily in getName, and return it on later calls. I could assign it in the constructor instead, but that would use up a counter value even for objects that never ask for their name. When projectFile is set, the name still comes from projectFile.getName(). A test should build a FileObject with a null project file and the STRUCT format, and check that two getName calls return the same value.